The sign-up, forgotten-password and mobile login buttons each hold their own near-identical copy of the logic that opens the mobile panel. Only the form, the header text and the panel state differ between them. They should share that logic, so a fix or change to how the panel opens applies to all three buttons at once.

Today ac, aq and z are separate View.OnClickListener classes. Each hides buttonsContainer, shows mobileContainer, hides or shows the three mobile form containers, sets headerText, and writes a hard-coded number into login.panelState: 4, 5 or 6. A comment beside each number names the matching Login field. Those numbers duplicate the private mobilePanelState, signupPanelState and forgotPanelState constants in Login, so the two can silently drift apart.

I plan to make z non-final and give it a constructor that takes the state, the form view and the header resource. z's onClick will hide all three forms and then show the chosen one. ac and aq become thin subclasses that pass their own values. Login's three state fields need to become package-visible so the constructors can read them instead of repeating the literals.

onClick can stay final. After the change, each button should still show only its own form and header. A test should check that panelState ends up equal to the matching Login constant, and that the other two forms stay GONE.